Calling setVpFactory on the fragment pager adapter with a new factory does not refresh the pager. The old fragments stay on screen because the pager reuses what it already created. In loop mode, page titles are also requested with raw positions far beyond the real item count. Swapping the factory should show the new factory's pages, and titles should come for positions within the real count.

Right now setVpFactory just swaps vpFactory and calls notifyDataSetChanged. FragmentPagerAdapter keeps the default getItemPosition, which returns POSITION_UNCHANGED, so the pager never drops the existing fragments. Even if it did, the base class finds fragments in the FragmentManager by a tag built from getItemId, and that defaults to the position. It would then reattach the old fragment for the same position and never call getItem on the new factory. Separately, getPageTitle hands the raw pager position to vpFactory.getTitle, while createView already goes through getShowPosition, so titles in loop mode receive huge indices.

My fix is a factory version counter that goes up on every setVpFactory and sits in the high 32 bits of getItemId. New fragments then get fresh tags and old ones cannot be reused. getItemPosition returns POSITION_UNCHANGED only for fragments still in fragmentHolders and POSITION_NONE otherwise, and setVpFactory clears fragmentHolders before notifying. That makes every old fragment report as gone. A simpler option, always returning POSITION_NONE, would recreate pages on every notify even when nothing changed, so I rely on the holder lookup instead. Positions stay below MAX_COUNT, so the low bits are fine. A test should swap factories and check that the visible fragment comes from the new factory. It should also check that getPageTitle in loop mode passes a value below totalCount.